The analytics manager is getting a second event-reporting variant that takes maps with object values. The pay-gift and order reporting in GameSdkBridge must still compile without ambiguity and keep sending their already-string data through the existing string-map event path, with unchanged content.

Both reporting methods in GameSdkBridge fill reportData with values that are all turned into strings by appending "", then hand it to AnalyticsManager.event. Once the manager also offers an event variant for Map<String, Object>, the compiler's choice for these two calls depends on reportData's declared type, which I still need to check. It may have to pick between the two variants, or the call may no longer compile as intended. These call sites already hold string values, so I want them pinned to the string-map overload. That also skips the per-entry String.valueOf copy.

I could change how reportData is declared. A cast to HashMap<String, String> at each call is more local and leaves the building code alone. The cast only holds up at runtime if reportData is really created as a HashMap, and I need to confirm that. A test should check that both methods still fire their events, using the ids decoded from 49 and 170, with the same keys and the same string values as before.